The day-of-week mapping helpers in DayEnumUtils, getDayEnum and getWeekDay, use bare integer literals for day indices. The static analysis rule against magic numbers flags them. Other helpers across the project are being cleaned up the same way. The literals should be replaced with shared named constants, and both mappings must behave exactly as they do today.

Right now getDayEnum maps 1 through 6 to Monday through Saturday and sends anything else to Sunday. getWeekDay goes the other way and returns 2 through 7 for Monday through Saturday and 1 for Sunday, which follows the Sunday-first numbering. These literals trip the magic-number check. I want to reuse the same shared constants the sibling helpers use, such as ONE, ZERO and TWELVE in ShopHelper. Declaring private constants inside this object would duplicate them. ONE and TWELVE already exist, but I still need to confirm that TWO through SEVEN exist in that shared set and are imported here. If they are missing, I have to add them there.

The two functions deliberately use different offsets: Monday is 1 going in and 2 coming out. So each constant has to replace the literal at its exact position, and I must not normalise the numbering. The else branches stay as they are, including the Sunday fallback for out-of-range input. A test should check both mappings for every day and confirm that 0, 7 and negative indices still give Sunday.